The database scripting code picks vendor-specific SQL by switching on bare integer vendor codes. The changelog class is one example: it branches on 10, 11 and 12 to choose table DDL, the existence check, the current-time function and the max-key query. A reader cannot tell which code means Oracle, SQL Server or DB2 without a comment or outside knowledge, and a mistyped number would compile silently. I want these branches to name the vendor they handle, using the shared constants the project already keeps for database vendors. Generated SQL and behaviour must not change.

The changelog class asks the connection's URL for its vendor code in several places and switches on the literals 10, 11 and 12. The existence check and the create-table DDL use it. So do the two places that pick a system time function (SYSDATE, getdate(), CURRENT TIMESTAMP), the next-key query (nvl, isnull or coalesce with 0 plus 1), and the latest-entry lookup that falls back to -1. Only a comment here and there hints at which number is which database. The DB2 branches in the existence check and createTable still throw a "not implemented" exception.

The underlying problem is that the vendor identity is spread around as magic numbers. Sibling classes in the message-pack utilities annotate their cases with "// Oracle" and "// SQL Server" so that they read correctly, and this class doesn't even do that. The project already has a shared constants interface, IDBConfigConstants, that names these vendors. Using ORACLE_DB_VENDOR, SQL_SERVER_DB_VENDOR and DB2_DB_VENDOR makes each branch say what it is for. I'm assuming those constants equal 10, 11 and 12 as the existing code expects. I should confirm that in the interface before relying on it, because a mismatch would quietly send one vendor down another's SQL path.

I could introduce an enum, or a helper on the URL object that returns the vendor type. The code itself nudges toward something bigger, since the same three-way switch for the time function appears twice here and again in several message-pack classes. But getVendorCode returns an int, and I want no behaviour change at all. Compile-time int constants slot straight into the existing case labels. An enum would force changes at every call site and in the connection API. Folding the duplicated switches into one helper is reasonable later, but it belongs in a separate step.

For Java switch labels the constants have to be compile-time constants: static final primitives initialised with literals. Interface fields are implicitly static final, so that should hold as long as they're initialised with literals. I need to check this, or the case labels won't compile. The fall-through cases stay as they are: codes outside the three known ones still leave checkSQL, systimeFcn or sql null, and the two DB2 branches still throw. I'm not adding a default branch here, because that would change behaviour.

The same substitution goes into every other class that switches on these literals. That covers DBTSMap, the Trx, UI and Error message-pack utilities, DBProgressStatus (which also switches on usage types 1 and 2, mapped to DB_ACTIVE and DB_HISTORICAL), and TablespaceMappingTable's if/else chains. Each file needs the import. I'll leave the existing "// SQL Server" style comments next to the new names, even though they're now redundant, to keep the edits mechanical. I also need to search for any remaining comparisons against 10, 11 or 12 on vendor codes elsewhere.

A test should pin down that for each vendor code the generated SQL is unchanged. With mocked connections reporting vendor 10, 11 and 12, that means the same existence query, DDL, time function and max-key statements as before. The DB2 createTableIfNeeded and createTable paths should still throw their not-implemented exceptions. A small assertion that the constants equal 10, 11 and 12 would catch any future renumbering that would otherwise misroute vendors silently.